The device controller API still exposes methods with a trailing "2", such as launchApp2, launchAndConnect2, connectFromSync2 and launchAppStore2. These names read like leftover transitional duplicates, although there is no other version beside them. They make the API harder to read and to override correctly. The methods should carry plain names, launchApp and so on, consistently across the base class and every controller, with no change in behaviour.

In this class, launchApp2 overrides the base launch method in SyncDeviceController. It stores the listener in connectionListener on every call, so the newest caller receives callbacks, and it sets connectPending while the facade connects. The connect success callback then calls launchOrJoinApp only when connectPending is true. The Javadoc on connectPending and connectionListener and a comment in onSuccess all refer to launchApp2 by name. The numbered suffix appears to carry no meaning. It is just an inconsistent name.

The rename has to happen everywhere at once. Because these are @Override methods, renaming the base method in SyncDeviceController without renaming each subclass override would leave the overrides failing to compile. A subclass method that quietly stopped overriding would be worse still. So every launcher and controller needs the same treatment: DialLauncher, DialController, the LG, Samsung, Sony, Vizio and Xbox classes, and the sibling methods like connectFromSync2 and pollAppInstalled2. Callers such as LaunchSyncConnectionExtension also need updating, including its super.launchAndConnect call. In this file I only rename the override and fix the three comments so they name launchApp, leaving all logic untouched. Reflection or string-based references to the old names probably need a search. A compile of the whole project plus the existing launch tests should confirm each override still binds and the connectPending behaviour is unchanged.